Two resource/logging problems in the album loader. When reading the media store fails, the log keeps only the exception message, which may be null, and loses the stack trace. The theme check also leaves its styled-attribute array unreleased on every call. The errors should be diagnosable and nothing should leak.

The catch block in getAlbums passes e.getMessage() as the log text. That drops the stack trace, and for exceptions without a message Log.e receives null and throws a NullPointerException instead of writing an entry. I want a fixed description plus the exception itself as the throwable argument, so the full trace is logged. The finally block that closes both cursors stays as it is.

In isLightTheme, obtainStyledAttributes returns a TypedArray that is returned directly from getBoolean and never recycled. TypedArrays are pooled and should be released after use, and this method probably runs often, since theme-dependent colour helpers sit next to it. I read the value into a local, recycle the array, then return the value. The default of true when isLightTheme is unset stays the same. A test can confirm that the method still returns the same boolean for light and dark action-bar themes.